The amend-order-action and withdraw-amend-order-action operations on the stateless services bean create their service objects without giving them the EJB session context or the application context. Services that depend on either context cannot work from these two entry points, so both operations need them supplied before execution.

Right now both bean methods create their service through Factory.CreateAnon, call setContext(ctx), set the input, run execute() and return the output. Neither one passes along the EJB session context or the bean's applicationContext field. Since the service classes expose setEjbContext and setApplicationContext, they probably rely on those values during execute(). Without them the services likely fail on a null reference, or cannot reach transaction control or beans looked up through the application context. Other services in this bean probably already get both contexts, so these two paths fall out of line with them.

The fix is to call setEjbContext(getSessionContext()) and setApplicationContext(applicationContext) on each service right after setContext and before the input is set and execute() runs. The order matters, because the contexts have to be in place before execute(). No other code has to change. A test should call each bean method and check that the service sees a non-null EJB context and application context during execute().